The multiball player page and the tournament page are meant to be built on the floating follow details screen. Both expect that base screen to supply their common views and state: a place for their cards after the notification row, the ad slot, the progress indicator, a follow button, a main-thread handler, a default header colour, a "was restarted" flag and a follow status. The base provides none of these today, so the pages do not build. The base should supply them, with the follow button staying hidden until a page knows whether the entity is followed.

Today the base activity keeps a private notificationsEnabled flag, a layoutInflater and a backButtonView. Its onCreate only looks up btn_back after setting up the action bar. The page subclasses refer to container, adContainer, progressView, followButton, inflater, handler, headerColor, isRestarting and followingStatus, and none of these exist. There is also no way for a subclass to choose the notification row or the scroller's flag when it is constructed. TournamentDetailsMainActivity, for example, sets isRestarting itself before calling super.onCreate.

I'll declare these members in the base and fill them in at the end of onCreate. I'll point container at the existing followCardContainer and inflater at layoutInflater rather than renaming the subclasses' references, so old and new names refer to the same objects. I'll look up ad_container, progress and follow_button by id, and take headerColor from the theme helper's default follow theme. The handler is bound to Looper.getMainLooper() and created at field initialisation, so it exists before onCreate. followingStatus starts at NOT_FOLLOWED. I'll add a constructor that takes notificationsEnabled and scrollFlag, and I need to confirm that scrollFlag is a field on ForzaFloatingActivity that a subclass can assign. I'll keep an explicit no-arg constructor so existing subclasses that rely on the implicit one still compile.

Some layouts may lack a follow button, so setFollowed checks for null before making the button visible and picking ic_following or ic_follow. The other lookups can also come back null. Alongside this, SchedulingUtils gains a schedule helper for the handler, LargeCell's iconImageView becomes public, and the tournament modules' argument names have to line up with the current factories. A test should check that container is the same object as followCardContainer after onCreate, that setFollowed(true) and setFollowed(false) show the button with the right drawable, that the two-argument constructor carries both flags through, and that the no-arg constructor leaves the defaults.